PhotoSetActivity has small readability blemishes that confuse readers. The two item-click handlers, for the effect tab list and the options list, name their View argument "version", which suggests something unrelated to a clicked view. The copy line in tintBitmap ends with a stray double semicolon. Clean these up so the code reads clearly, with no change in behavior.

In PhotoSetActivity, the listeners on effectTypeList and optionsList each override onItemClick(ItemAdapterView<?> parent, View version, int position, long id). The View parameter is the clicked item view, so "version" misleads anyone reading the handler. The name is unclear, and nothing about a version is involved. Renaming it to "view" matches the usual convention for this callback signature. Inside each handler I still need to check that nothing refers to "version", since a rename with a leftover reference would fail to compile. I also need to confirm that "view" does not shadow a field or local the body depends on. In tintBitmap, the line copying the bitmap with bitmap.copy(bitmap.getConfig(), true) ends in ";;", an empty statement that does nothing. I'll drop the extra semicolon.

None of this changes behavior. Parameter names are not part of the override signature, so the listeners still bind the same way. The empty statement compiles to nothing. That is why I'm keeping the edit narrow and not restructuring the click logic around it. No new test is needed. A successful build, plus the existing tab and option selection and tinting still behaving the same, is enough to confirm it.